The image-upload path in CircleHeadViewModel wraps the result list in Kotlin's internal Ref.ObjectRef before handing it to UploadFileImageJobListener. That leaks a compiler-internal type into our API. We want a plain ArrayList<String> passed and used directly, with the same behavior.

Right now the view model builds an ArrayList<String> called imgSrc. It wraps it in kotlin.jvm.internal.Ref.ObjectRef and sets element, then passes that to UploadFileImageJobListener. The listener calls urlList.element.add(key) for each file. When urlList.element.size equals files.size, it posts urlList.element to viewModel.uploadUrlJob. The wrapper does nothing useful, because nobody ever reassigns element. The list is mutable and is shared by reference anyway. Ref is a compiler-internal class that application code shouldn't import. So I'll change the listener's constructor parameter to ArrayList<String>, unwrap its uses, and pass imgSrc straight in. Both Ref imports then go away.

Behavior stays the same: the same list instance gets filled and posted, and the size check is unchanged. That check counts whatever is already in the list. If the caller ever reuses a non-empty list, it could fire early or never fire. That needs a separate look, and I'm not changing it here. A test should check two things. Given N files and a fresh list, uploadUrlJob receives that same list containing N keys. It should also confirm the value is posted only once all N keys have been added.